The single-slot mutable holder that lambdas and tasks share is named Holder2. The name says nothing about its role as a shared object reference, and it differs from the name used in the cleanup reference's own signature string. Callers and fields across the project should use one consistent, descriptive holder type name so the code reads clearly.

In this file, ArtifactReceiver declares its progress and result fields as Holder2, and its constructor takes Holder2 for both. The same holder type passes through MainActivity, DeferredTask, CopyTask, PreviewSession, ExportCallback, TaskRunner, StateUpdater and EditBridgeCleanup. EditBridgeCleanup's descriptor string already spells the parameter as Ref$ObjectRef, so the Java-side name Holder2 disagrees with what the code itself records. The holder is created empty with `new Holder2(0)` and filled in later through its value field.

I'm renaming the type to ObjectRef everywhere at once, not aliasing it, because an alias would leave two names for one thing. Fields, constructor parameters, casts, imports, and the Kotlin `import ... as PendingJob` alias all have to move together, or compilation breaks. Constructor order and types otherwise stay the same, so behaviour doesn't change. The check is simply a clean build.